When the encoder's quality control receives new codec parameters, the quality factors and starting bitrates are partly taken from the caller's raw argument instead of the settings the control actually holds. A null argument gets past the early check and then crashes. Quality control should depend only on the settings it has accepted, and rejected parameters should leave the current bitrate and fps as they were.

After the early-return check in this method, the code mixes two sources. It computes bitrateBeginDecFps from `codecParameters.bitrateMax` and seeds currentBitrate, targetBitrate, lastBitrate and the bitrate monitor's target from `codecParameters.bitrateStart`. But minBitrateFactor already comes from `videoParams.bitrateMin` and `videoParams.bitrateMax`. The existing comment says a null argument passes the check and throws at the first dereference, so the argument is read at a point where it has not been vetted. I will read every value from `videoParams`, the state that has passed the check. That also makes both factors use the same bitrateMax. Adding a separate null check would only cover one case and would keep the two sources apart, so I am not taking that route.

The stale comment goes, since the null path no longer reaches an argument dereference. What happens when `videoParams.bitrateMax` is zero depends on the check above, and I still need to confirm that. The test should apply valid parameters (start bitrate 500, 15 fps), then apply zero-bitrate ones, and assert that getLastBitrate is still 500 and computeFps is still 15.